QualifiedName still works with its own name-segment type and its own safe qualified-name type. The annotation lookup, annotations interface and descriptor code now expect the project's shared Name and FqName types. As a result, a qualified name's short name, path segments and cached safe form cannot be passed to that code without converting them by hand. QualifiedName should produce and accept the same name and safe-name types everywhere, including the root marker and the segment factory. It should also be able to report a null argument with a clear error message.

QualifiedName holds the dotted string plus three lazily filled caches: the safe form (rootCache), the last segment (shortName) and the parent. The first two are typed with SafeQualifiedName and NameSegment, and the parent is a QualifiedName. The ROOT marker is also a NameSegment. The static nameFactory is a Transformer that turns a string into a segment through an invoke method, which pathSegments uses, and computeParent builds identifiers directly. Meanwhile the surrounding code works with Name and FqName. Annotations.findAnnotation and AnnotationLookup take an FqName, and AnnotationDescriptor exposes one. Values coming out of QualifiedName do not fit those signatures, so this mismatch is the real problem.

My plan is to retype the fields, constructors, child, pathSegments, getShortName, getRootCache and computeParent so they use Name and FqName. ROOT becomes Name.special("<root>"). That passes the new check in Name.special, which rejects anything not starting with "<". I could keep the old types and add adapters at each call site, but that spreads conversions across every caller and doubles the number of name types that must stay consistent. A single source type is simpler. The Transformer callback is overridden as transform rather than invoke, and pathSegments calls it under that name. I still need to confirm that the Transformer interface declares transform, or the override will not compile.

Behaviour should carry over unchanged. pathSegments still returns an empty list for the root and otherwise splits on DOT_PATTERN, producing identifiers. computeParent still looks for the last '.'. With a dot, it takes the tail as an identifier and the head as a new QualifiedName. Without a dot, the whole string becomes the short name and the parent is FqName.ROOT.toUnsafe(). I need to check that FqName actually offers ROOT, toUnsafe(), and a constructor taking a QualifiedName, since getRootCache depends on that constructor. Name.identifier does no validation, so a string containing "<" still becomes a plain identifier. Name equality also compares the special flag, so the ROOT marker never equals an identifier spelled "<root>". That matters for anything comparing short names against ROOT.

I am also adding a static throwNotNullViolation(int index). It throws IllegalArgumentException with the message "@NotNull value " + index + " of kotlin/reflect/jvm/internal/impl/name/FqNameUnsafe must not be null". The string names FqNameUnsafe rather than QualifiedName, which is unclear. I am keeping the text as given and leaving it to callers to decide whether it suits them. Any code elsewhere that reads rootCache or shortName, or constructs QualifiedName with a SafeQualifiedName, needs a look, because those signatures change.

Tests should check the following. pathSegments on "a.b.c" returns three identifier Names equal to Name.identifier of each part, and returns an empty list for the root. getShortName on the root returns the special ROOT, and ROOT.isSpecial() is true. A single-segment name computes the root as its parent, and a dotted name splits at the last dot. child on the root yields just the child's string. nameFactory.transform returns a Name. getRootCache returns the same FqName instance on repeated calls. throwNotNullViolation raises IllegalArgumentException carrying the index in its message.